The bank-accounts list in the withdrawal screen sends the stored bearer token after forcing it to text. When no token is stored, the request probably carries the word "null" instead of nothing. The token should be passed through unchanged, on first load and on later pages.

The activity builds WalletStateIntent.GetMyBankAccounts in two places. One is the first load, which always asks for page 1 through mCurrentPage. The other is the scroll listener, which asks for the next page with ++mCurrentPage. Both call toString() on mSharedPrefManager.bearerToken. If bearerToken is nullable, which probably explains the call, a missing token becomes the literal string "null". The view model and API then cannot tell that value from a real token. If it is already a String, the call does nothing and only adds noise. In both cases, passing the value as it is gives the intent the real state of the token.

I leave the page handling alone, so the paging behaviour stays the same. I still need to check that the GetMyBankAccounts parameter type accepts what bearerToken returns, and that the code down the line handles a missing token. A test should check two things for both the first load and a scroll-triggered load. With a stored token, the intent carries that exact string and the expected page. With no token, it never carries "null".